The regular-expression tester test repeats the same four-line block every time it enters a new pattern: setting the text of the regex field and firing its action event on the EDT. This happens four times in one test method. The duplication hides what each step is checking, and it makes new pattern cases tedious to add. The wanted outcome is a test that reads as a plain sequence of "enter this pattern, expect that result", with the same behaviour as now.

Right now matchesAreListedAsTokensAndABadPatternShowsItsError finds the regex JTextField, the tokens area and the red error JLabel. It waits for the default pattern's match. Then four times it runs a lambda through SwingTestUtils.onEdt that calls regex.setText(pattern) and then regex.postActionEvent(), which acts like typing the pattern and pressing Enter. The four patterns are "a+b", "(?=ab)", "b*$" and "(a". Each is followed by its own onEdt assertion. Apart from the pattern string, the blocks are identical. I'll pull them into a small static helper in the test class that takes the field and the pattern and runs both calls together inside one onEdt call. That way setText and postActionEvent still happen in the same EDT task, as they do now.

I'm keeping the helper static and passing the field as a parameter instead of storing it in a field. The field is found locally inside the test, and other tests in this class may later find their own windows. I'm not folding the assertions into the helper, because each step checks something different: the tokens text in two cases and the error label in the other two. The comments explaining the empty-match and end-of-text cases stay next to their calls. No production code changes, and the test should still pin down exactly the same expectations, so passing unchanged is the check.